The material local-video edit view model runs its unlock work through RxJava calls under unclear names (`z_2`, `b_2.c()`) instead of the library's ordinary `Observable` and `Schedulers` entry points. Other RxJava users across the project have the same problem. This makes the code hard to read, review and keep in line with the library. We want the standard RxJava names everywhere, with the unlock behaviour unchanged.

Today `unlockShare` wraps two steps in `z_2.fromCallable`: it clears `needUnlock` and writes `true` to SharedPrefs under `material_share_unlock3_${biId}`, the key `updateUnlockState` reads. `parseLock` wraps `updateUnlockState` the same way. Both subscribe and observe on `b_2.c()`, swallow errors with an empty `onErrorReturn`, and subscribe with no consumer. The imports `io.reactivex.z_2` and `io.reactivex.schedulers.b_2` are the only reason this file can't be read as plain RxJava. I'm switching to `Observable` and `Schedulers.io()`, matching how the project's other Rx users are being moved off `z_2`, `i0_2` and `Schedulers.c()`.

The `c()` accessor is probably the IO pool, given how it's used for disk and network work elsewhere. I'd still check that before relying on it, since picking the wrong scheduler would move the SharedPrefs write onto a different thread. The callable bodies, the persisted key and the error handling stay exactly as they are. Other callers that still name the old types need the same rename, or the build breaks. A test should confirm the file compiles against stock RxJava and that calling `unlockShare` still persists the per-`biId` flag where `updateUnlockState` finds it.